The scene-info list adapter crashes when it is bound before its data list has been set. Also, a recycled view that ends up as the trailing "more" cell can keep the click behaviour of a normal scene item, so tapping it does the wrong thing. Binding should never crash, and the "more" cell should respond only as "more".

In onBindViewHolder, the adapter treats the position equal to exSceneDatas.size() as the extra "more" cell and binds every other position with setData. If exSceneDatas is null, that size() call throws. Checking for null up front and treating that case as the "more" cell avoids the crash without reworking getItemCount. That method probably already reserves one slot for "more", but I still need to confirm how it behaves when the list is null. Holders get recycled, so a view bound earlier through setData probably still has a click listener on itemView. setMore only puts a listener on tv_ex_field_author_item_more, so the stale one on the whole row survives.

Clearing itemView's listener at the start of setMore is the small, local fix. Another option is having setData reset state, but the "more" path is the one that inherits the leftover listener, so setMore should clean up after itself. I still need to check whether setData hides the "more" label again when a holder goes back to being a normal item. A test should bind with a null list without crashing, and it should rebind a holder from data to "more" and confirm that tapping the row does nothing.